The dependency-injection factories in app.di, including the Moshi provider factory, implement and call opaque helper types (d_2, c_2.e) rather than Dagger's own runtime types. Each factory should instead be a typed Dagger Factory that null-checks provider results through Dagger's standard precondition helper. That makes the wiring readable, type-checked and consistent with the component.

Right now MoshiModule_ProvideMoshiFactory implements d_2, a raw interface with no type parameter, so nothing in the type system says this factory yields a Moshi. Its static provideMoshi wraps module.provideMoshi() in c_2.e before the cast. The name tells me nothing. I read it as a non-null guard on the provided value, but I still need to look at c_2 to confirm that. The sibling factories for Context, Application, NumbersApi and FirebaseAnalytics follow the same pattern, and DaggerAppComponent also uses ad-hoc Checks and Provider helpers.

I'm moving every factory onto dagger.internal.Factory<T> and Preconditions.checkNotNullFromProvides. That makes each factory's produced type explicit and keeps the non-null guarantee on provider results. A local rename would not give callers that typed interface. Behaviour doesn't change: each get() still builds a new Moshi, and nothing is cached. Dependent factories like the FirebaseAnalytics one have to take javax.inject.Provider, and the component must switch to Preconditions. A test should confirm that provideMoshi returns a non-null Moshi and that two get() calls return distinct instances.